LPlayer's settings class (language, volume, other options in the "CONFIGS" record store) has a misleading name. It is called ReportWriter, with methods newLine and writeHeader that really open and close the store. Anyone reading the main menu or media controls can't tell that these calls save settings. The names should say what they do.

The class in unnamed keeps LPlayer's settings in the "CONFIGS" record store. Record 1 holds the language code, record 2 byte 0 the volume plus one, and record 3 the other settings. Its name and two of its methods read like a logging API. newLine actually opens the store and creates records 1 to 3 on first run. writeHeader closes it so the settings persist. In the main menu, choosing a language calls setSetting(1, ...) and the UP/DOWN volume keys call setSetting(2, ...), and both read as writing a report. I'll rename the class to LPlayerSettings and those methods to open and close, keeping their bodies and the record layout unchanged. I considered a thin wrapper that delegates to the old class, but it would leave two names for one thing.

The rename has to reach every caller. In this file only the import and the two setSetting calls change. The MIDlet's startApp and destroyApp need open and close. MediaControls needs its readSetting and getSetting calls updated. A project-wide search for ReportWriter should still be done before building. Behaviour shouldn't change, so a test should pin that a chosen language and volume are still read back after a restart.